The generated protobuf-lite message classes do not build against the stock protobuf-javalite runtime. `MetadataMap` and its sibling messages reach into runtime internals: a `MapFieldLite` constant, a public `isMutable` field, a directly constructed `RawMessageInfo`, and an old single-argument `dynamicMethod` override. Some siblings also use odd short names such as `F`, `c0_2` and `j0_2`. These messages should compile against the published runtime's supported surface, with the same fields and the same copy-on-write handling of the shared empty map. That keeps the project buildable and lets the protobuf dependency be upgraded normally.

Today `MetadataMap` starts both `extensions_` and `annotations_` from the shared `MapFieldLite.EMPTY_MAP_FIELD`. Before it writes to a map, `mutableAnnotations` or `mutableExtensions` checks the public `isMutable` field and swaps in `mutableCopy()` when the map is the immutable shared one. `dynamicMethod` takes only a `MethodToInvoke` and switches on its ordinal. In case 2 it builds a `RawMessageInfo` directly, and the parser case wraps `DEFAULT_INSTANCE` in a `MessageLite` cast. The trouble is that the stock runtime does not offer these members the way this code uses them. The empty-map constant and the mutability flag sit behind `emptyMapField()` and `isMutable()`. `RawMessageInfo` is an internal class that generated code is meant to reach through `newMessageInfo`. And `dynamicMethod` is abstract with two extra `Object` parameters, so the current override probably implements nothing.

I could keep `RawMessageInfo` and only fix its import. But `newMessageInfo` on `GeneratedMessageLite` is the entry point generated code actually calls, and it keeps the class away from runtime package internals. That lets the import go. The sibling files need the same treatment. `OwnerFilter`, `ReferralFilter` and `ItemIdsRequest` move from `EMPTY_LIST` constants and casts to `AbstractProtobufList` over to `emptyProtobufList()`, `emptyIntList()` and `isModifiable()`. `OrderChallengeState` and `ReferralFilter` swap their oddly named method and type references for `dynamicMethod`, `MethodToInvoke`, `Internal.ProtobufList` and `createBuilder()`. The casts to `MessageLite` around `DEFAULT_INSTANCE` are redundant, so I drop them.

The behaviour has to stay exactly the same. Both map fields still share one immutable empty map at construction. The first write through either mutator must replace only that field with a mutable copy and leave the shared instance untouched. A second call must return the same map without copying again. The new `arg0` and `arg1` parameters go unused here, and the ordinal dispatch and the double-checked locking around `PARSER` stay as they are. The field-name array passed in case 2 must stay in the same order as before, or the schema will misread fields. Other generated messages in the project probably still use the old members, so I should search the whole project for `RawMessageInfo`, `EMPTY_MAP_FIELD`, `EMPTY_LIST` and `.isMutable`.

A test should round-trip a `MetadataMap` with entries in both maps through serialize and parse. It should also check that `mutableAnnotations` on a fresh instance does not change `getDefaultInstance()`, and that calling it twice returns the same map object.